On the FIDO settings screen, when reloading the authenticator list fails, the rows keep showing the previously loaded authenticators, but the fragment's internal state is cleared. Taps on those rows then act on state that no longer matches what is displayed. A failed reload should keep the last loaded list, so that what the user sees and what a tap acts on stay the same.

Today the load callback's fail handler sets owner.authenticators to null and then calls updateFidoAuthenticators. Per the existing comment, that method returns early when authenticators is null, so the old rows stay on screen. The displayed rows and the backing field drift apart. serverAAIDs already behaves differently: on failure the previous list is kept. That asymmetry is probably why row taps misbehave after a failed reload. Whatever click or position handling reads authenticators will find null while the user sees populated rows.

The simplest fix is to stop clearing authenticators on failure and keep the last loaded list, the same way serverAAIDs is kept. I considered clearing the rows on failure instead. That would throw away data the user had a moment ago, so keeping the state seems better. The field's doc comment and the success comment need to describe the new contract. If no load has succeeded yet, authenticators is still null and the early return still applies. A test should make one load succeed, make the next one fail, and then check that authenticators still holds the first list and that a row tap acts on it.